The orders list adapter decides whether to show the date and status views, and how to lay them out, by comparing each order's status against the bare numbers 1 and 2. It does this in two separate places. Readers cannot tell which status each number means, and if the status values are ever renumbered the adapter would quietly show the wrong layout. These checks should refer to the order statuses by their named meaning, so the intent is clear and stays in step with the order model, with no change to how rows look.

Today `getView` in the adapter has two near-identical if/else-if chains. One sits before the part that sets the `orders_photo_icon` drawable and one after it, probably one for each row variant. Each chain checks `getStatus() == 2` and then `getStatus() == 1`. Both branches make `dateTextView` and `statusTextView` visible, set the formatted date, and adjust `orderStatusLayout` margins. Any other status falls through untouched, as the comment above the first chain says. The literals carry no meaning, and the same pair is repeated in both chains.

I want to compare against the named status constants that the `Order` class probably already provides, `Order.STATUS_SENT` for 2 and `Order.STATUS_PROCESSING` for 1, rather than add new constants or an enum inside the adapter. Keeping the names on `Order` puts them next to `getStatus()`, so the model stays the one place that defines what a status is. I still need to open `Order` and check that these constants exist and hold exactly 2 and 1. If the values were swapped, the sent and processing branches would swap too, and the rows would silently show the wrong layout. All four comparisons have to change together so the two chains stay consistent.

The behaviour should not change at all: same branches, same visibility, same 78 top margin where it already applies. The comment mentioning "statuses 1 and 2" still uses raw numbers, and I may reword it. A useful test binds one order of each status, plus one with some other status, through `getView` for both row variants. It then checks that the date and status visibility and text match what they were before.